When a track has no loaded metadata, its info dialog should show the track's title and description. All other fields should be empty strings. The dialog should open scrolled to the top, and no leftover pending item or loader should remain. Stale state can otherwise leak into the next dialog or cancel.

Right now the show-track-info task clears and prepares state through helper calls: clearTrackInfo, prepareTrackInfoDialog and refreshTrackInfo. It also fills trackInfoSource from item.getSource(). The activity, though, keeps its dialog state in trackInfoDescription, trackInfoScrollY, pendingItem and trackInfoLoader. So this task writes the wrong field and depends on helpers that probably do not fit. I will set that state directly instead. After removing dialog 3, I null pendingItem and trackInfoLoader. I fill the title, set artist, album, year and shoutcast to "", and take the description from item.getDescription(). I reset trackInfoScrollY to 0, then mark showingTrackInfo and show dialog 2. The class comment needs to say "description".

The track-info callback needs the same direct assignments so both paths agree. The cancel listener only acts while trackInfoLoader is non-null, so once the loader is nulled here, a later cancel does nothing. I still need to check that getDescription never returns null, because the comment promises empty strings rather than nulls. A test should check that after run() the title and description match the item, the other fields are empty strings, the scroll position is 0, pendingItem and the loader are null, and dialog 2 is requested.